After saving a room edit or creating a room, the progress dialog has to be closed on both the success path and the failure path. Today those call sites do not line up with the helper that closes the dialog. Closing should be one plain call that takes the fragment manager and works from every screen.

The companion of CwProgressDialog offers the close helper only as an extension, FragmentManager.dismissProgressDialog(). It looks up the fragment tagged "CwProgressDialog", safe-casts it and dismisses it, and does nothing when there is no such fragment or it is another type. The save flow in RoomInfoEditActivity and onClickSave in RoomAddActivity call CwProgressDialog.dismiss(supportFragmentManager) instead, once after the suspending work succeeds and once in the catch. That is not the helper. I still need to check what it resolves to, if anything, but it is probably not the tag lookup.

I will make the helper a plain companion function, dismissProgressDialog(fragmentManager: FragmentManager), with the same lookup and safe cast. Callers can then write CwProgressDialog.dismissProgressDialog(supportFragmentManager), which reads like the existing call sites. I'm choosing this over rewriting every caller as supportFragmentManager.dismissProgressDialog(), which would need an import of the extension in each file. Other callers of the old extension or of dismiss still need a search and an update. A test should check that the dialog goes away on both paths and that the call does nothing when no dialog with that tag is showing.